Robolectric tests that log in or load pages over Retrofit currently pretend to be Dalvik by overwriting the java.vm.name system property. That lets them get main-thread callbacks like on a device. The trick is fragile, depends on class-loading order, and is copied across test classes. Tests should get device-like main-thread callbacks without tampering with JVM properties.

Today MineTestSupport.login saves java.vm.name, sets it to "Dalvik", and force-loads retrofit2.Platform so Retrofit picks its Android platform and posts callbacks to the main looper. It then restores the property. PlatformChannelsTest and MainSearchTest set the same property in static initializers and never restore it. This only works if Retrofit's platform has not been chosen yet, because it is picked once per class loader. So results depend on which test first touches Retrofit. It also leaks a fake VM name into everything that runs later in the JVM.

I want the main-thread delivery to come from the app or test setup itself. Probably that means giving the Retrofit builder an explicit callback executor on the main looper, in code the other files handle. Then every hack can go. The ANDROID_ID setup in login stays, and so does the settle step after TestApp.login. Tests should pin down that login and the channel and search pages still deliver results on the main thread without any property trick.